The preference contract's model interface declares its five methods as returning `l<...>` from the RxJava core package, a type name whose meaning is unclear. The signatures should use RxJava's standard `Observable` type, so the contract reads clearly and matches the model and presenter.

Right now `PreferContract.IModel` declares `setSexPrefer`, `setNovelPrefer`, `setPrefer`, `getSortParam` and `getPrefer` as returning `l<NullResult>`, `l<SortParamResult>` and `l<PreferResult>`. `PreferModel` implements them with the same `l` types. `PreferPresenter` chains `n0(bindToLifecycle())` and `a6(...)` on the results. None of these names says what it does. Java has no type alias, and a wrapper type would only add indirection, so I'm switching the signatures to `io.reactivex.rxjava3.core.Observable` directly. Method names, parameters and generic payloads stay the same, so callers only see the type name change.

An interface can't change on its own here. `PreferModel` must return `Observable` in all five overrides. The presenter must call `compose` and `subscribe`. `ServiceApi` also needs its return types, Retrofit annotations (`@POST`, `@GET`, `@QueryMap`, `@retrofit2.http.Body`) and mapper annotations spelled out. `ServiceApiServer` probably has to return `Observable` as well, and I still need to check that. The request-building logic in `PreferModel` stays as it is. A test should check that each presenter call still reaches the matching view callback, for example `onPrefer` after `setSexPrefer`.